When the app starts before FCM has issued a token, the Arabic main screen still registers the device, and the literal text "null" is sent to the push server as the registration ID. Registration should happen only when a real token exists, with a later start registering it.

Right now, once the live HTTP check returns "connected", onPostExecute dismisses pDialog and unconditionally runs DownloadJSONCheckStudentCredentials. Its doInBackground builds the register URL by concatenating regId and deviceid without encoding. If getToken() came back null, that concatenation yields the string "null", so the server stores a bogus regId. The fix is to guard the execute call on regId != null. I am choosing to skip registration rather than build a retry or token listener here. A later start reads the token again and registers it then, which keeps this screen's flow unchanged. The comment in doInBackground then has to say that a null token no longer reaches it.

Separately, the connection check calls connect() on httpConn and returns without ever closing it. I'll add disconnect() right after connect() so the probe doesn't hold the connection open. MainActivity has the same flow and needs the same guard and disconnect, kept in step. I have not checked how deviceid behaves when it is null. A test should pin down two things. First, with a null token and a successful check, no registration task starts and the dialog is still dismissed. Second, with a non-null token, registration runs exactly once.